The widget service's foreground notification is built through a builder class and methods with unclear one-letter names (`e.b`, `a`, `b`) instead of the support library's public notification API. The code is hard to read, and it probably does not build against the normal support library. The service should keep posting the same ongoing notification, with the same icon, French text, priority and "service" category, using readable, standard calls.

On Android O and later, `WidgetService` creates a notification channel and then calls `startForeground(1, …)`. The notification comes from `android.support.v4.app.e.b`, configured with `a(true)`, `b(R.mipmap.ic_launcher)`, `b("Obligation Android: …")`, `a(1)` and `a("service")`, then built with `a()`. It is unclear what these names mean, and they are overloaded: `b` takes both an int icon and a string. A reader has to guess which setting each call makes, and the names probably do not resolve against the support library the project depends on. The `AmbilWarnaDialog` and `show()` cleanup in the config screen is the same kind of fix.

I am switching to `NotificationCompat.Builder(this, Channel_Id)` and the setters that match each call's arguments. The boolean maps to `setOngoing`, the drawable to `setSmallIcon`, the text to `setContentText`, the int 1 to `setPriority` and "service" to `setCategory`, then `build()`. I keep the existing channel id and notification id 1 so behaviour does not change, and I need the `NotificationCompat` import. I also add an `isLocked` field to the service. Whatever sets and reads it, probably the screen-state receiver, still needs a look. A test should start the service and check that the foreground notification has id 1 and is ongoing, with the launcher icon, the exact French text, priority 1 and category "service".